The settings screen overstates the cache size. It adds in a second folder (AppConfig's cacheDir) that "clear cache" does not empty, so the figure is too high and stays above zero after clearing. It should count only what clearing removes, and read "0K" right after a clear.

Today getTotalCacheSize adds folderSize(context.getCacheDir()) and folderSize of the folder at AppConfig.getInstance().cacheDir. The class comment calls that second folder the emoji cache. clearAllCache probably only empties the context cache folder, so I still need to check its body. If that holds, the displayed size and what the clear does disagree. The user taps clear, gets the "缓存已清除" toast, and still sees a leftover size. I could make clearAllCache wipe the AppConfig folder too. Instead I narrow the size to the context cache directory. That makes the number match what clearing removes, and it drops the AppConfig import and leaves a one-line formatSize call. I'll also reword the class comment.

The test should put 4096 bytes in each folder and expect "4.00K", not the combined total. It should expect "0K" after the clear. It should also open BbsWebActivity and wait for an emoji such as "[微笑].png" to exist again under emojiPath, which confirms emojis still load after a clear.